The IM commission invitation item still draws its 64dp cover with the old standalone remote-image composable. Other IM message views are moving to the shared thumbnail component. This one should do the same, so cover images load and size consistently across chat messages.

Right now `IMCommissionInvitationItem` imports `app.image.RemoteImage`. It passes a resolved 64×64 URL built by `ImageUrlBuilder.resolveImageUrl` with `ImageScene.IM_COMMISSION_INVITATION`, plus the `originalUrl`, a `width` and a `height`. The project message and recommend items are moving to `app.image.Thumbnail`. I want this item on the same component so the IM list doesn't mix two image implementations.

I'll import `app.image.Thumbnail as RemoteImage`, so the call site keeps its name and the edit stays small, just like the sibling files. The parameters mostly line up: `url` and `originalUrl` carry over as they are. The one difference is that `Thumbnail` takes `defaultHeight` where `height` was, so that argument needs renaming. I should check that `defaultHeight` still gives a fixed 64dp square when the image has no intrinsic aspect ratio. A quick visual check should confirm the cover still renders at 64×64 and that tapping it still opens the original URL.